On the login screen, the fragment subscribes to the view model's button-enabled, login-response and loading streams and never stops listening. After the view is destroyed, a late response or loading change can still try to navigate, show a dialog or touch the progress overlay, and the subscriptions keep the fragment alive. Separately, a login is treated as successful whenever the response has no error code, so a failed request without a code wrongly opens the main screen. Subscriptions should end with the view, and only a real success should navigate.

Right now LoginFragment builds a LoginViewModel from the username text, password text and login-button clicks. It then subscribes three times: isLoginEnable drives RxView.enabled(btLogin), loginResponse either calls activity.intentToMain() or shows an error dialog, and isLoading shows or hides the progress fragment. None of the returned Disposables is kept. onDestroyView only calls unbinder.unbind(), after which the bound fields are null. An emission that arrives after that runs UI code against a dead view, and the lambdas hold on to the fragment. The success test is response.code == null, which misses a request that failed without setting a code.

I will collect all three subscriptions in one final CompositeDisposable field and clear it in onDestroyView, right after unbind. I use clear rather than dispose because the fragment instance can get a new view later, and a disposed container would silently drop every later add. The ForgotPassword and Register fragments take another route and clear a compositeDisposable that belongs to their view model. Here the subscriptions are made by the fragment against the view model's streams, so it makes more sense for the fragment to own them. The view model is rebuilt on each view creation anyway. For the success check I will switch to !response.isFailure(), the same flag the debtor-rehabilitation screen already checks, so that no error code and no failed request are both required before navigating.

Edge cases: loginResponse and isLoading deliver on the main thread, and onDestroyView runs there too, so neither can slip in between unbinding and clearing. The error callback on loginResponse stays as it is and still shows the message in a dialog. The LoginViewModel itself may hold its own subscriptions that also need disposing. That still needs a look, because clearing the fragment's container does not reach them.

A test should check that once onDestroyView has run, an emission on loginResponse or isLoading calls neither intentToMain, showErrorDialogFragment nor the progress methods. It should also check that a response with a null code but a failed status shows the error dialog instead of navigating. A final check should confirm that a recreated view subscribes and works again.